The "more" listing screen calls its top bar and helpers through cryptic short names: a one-letter back-button call, a one-letter title setter, a grid-spacing helper whose name is unclear, and a data lookup called findRange. This makes the screen hard to read and maintain. The screen should express the same behaviour through clear, descriptive library calls, matching how the other screens are being tidied. It must still show the same back button, titles, grid spacing and data pages for each type.

Right now MoreActivity wires up its QMUITopBarLayout with `topbar.q()` for the back button and `topbar.u(...)` for the title. The title is either the incoming word for types 0 and 1, or "更多" for types 2 and 3. It converts the 4 and 16 spacing values for GridSpacingItemDecoration through `f_2.a(activity, ...)`, which comes from an import path that is unclear. For types 2 and 3 it loads pages via `DataGenerator.findRange(80, 80)` and `findRange(160, 80)`. None of these names says what it does. Other screens such as LinkLineImageActivity and PrivacyActivity are moving to `addLeftBackImageButton`, `setTitle` and `setSubTitle`, so this screen should follow the same style.

I'll switch to `addLeftBackImageButton()` and `setTitle(...)` on the top bar. The spacing conversion becomes `QMUIDisplayHelper.dp2px(activity, 4)` and `dp2px(activity, 16)`, and I import that instead of `f_2`. The two data calls become `DataGenerator.getData(80, 80)` and `getData(160, 80)` with the same arguments. I still need to check that getData on DataGenerator takes the same (offset, count) meaning that findRange did, and that nothing else still calls findRange. `findByCategory` for type 1 stays as it is.

A test should pin down three things. Types 2 and 3 still receive the same slices. The title matches the type. The grid keeps 3 columns with 4dp and 16dp spacing. The back button should still route to onBackClicked.